The account-binding presenter talks to its view through member-specific method names for dismissing the loading indicator and for showing user-facing text. Newer presenters, such as the report and video-detail ones, use the app's shared screen-state names instead. So any screen that implements the member view needs a second set of names for the same actions. I want the member view aligned with the shared screen-state contract, with this presenter calling it the same way. The toasts and dismissals users see on bind, unbind, third-party login, profile edits and authorization should stay exactly as they are.

Today AccountBindPresenter calls view.hideLoading() on most of its paths. That covers profile-edit success and failure, both outcomes of the column-permission parse, the third-party login failure, the bind and unbind failures, and the OAuth onError/onCancel branches for ACTION_USER_INFOR. It also calls hideLoading() at the start of the entry method, before the isSecond branch, to clear any leftover spinner. Text for the user goes through view.showMessage(): "解绑成功", "绑定成功", "授权失败", "授权取消", and the server's failure string. In SetPasswordActivity, the other MemberView implementer, hideLoading() dismisses progressDialog if it is not null, and showMessage() dismisses the dialog before showing the toast.

The need is consistency. ReportPresenter and VideoDetailPresenter already drive their views with showLoading / showSplashPage / showError / showMessage. MemberView keeps its own hideLoading / showMessage / showStatus, so a screen that also implements the shared contract would carry two names for one action. The plan is to rename the MemberView methods to the shared ones. hideLoading becomes showSplashPage, showMessage becomes showError, and showStatus becomes showWarning. Then every call site in this presenter gets updated. I am keeping the call order inside each callback unchanged. In the profile-edit failure path the dismissal still comes before showPaymentResult, and in the bind and unbind failures it still comes before the text. The comments about clearing the spinner first and hiding loading whether or not the JSON parsed stay accurate.

An alternative would be to keep the old names and add forwarding defaults. That leaves two vocabularies alive and invites new code to pick either one, so I would rather rename outright and let the compiler find every caller. The awkward part is that success texts like "绑定成功" will now go through showError. That is tolerable only because the SetPasswordActivity implementation of showError just dismisses the dialog and toasts. Any other MemberView implementer needs a look to confirm its showError does not style the text as an error.

Other files move with this. SetPasswordActivity's overrides and its onEventMainThread handler have to use the new names. JoinPresenterImpl switches to showMessage / showSplashPage on its model. DiscoveryNewsView stops extending SplashUi and declares its own loading, error and paging methods, so its implementers need checking too. Anything else that implements or calls MemberView still needs a pass, which a full build will surface.

A test should pin the user-visible behavior, not the names. With a mocked view, each failure callback should trigger the dismissal and, where it did before, text with the same content: the server extra for bind and unbind failures, "授权失败" and "授权取消" for ACTION_USER_INFOR errors and cancels, and nothing for other actions. Successful bind and unbind should pass the payload to showPayInfo and then show the fixed success text. Profile-edit failure should dismiss before reporting the result with false. The entry method should dismiss once before either branch runs.